PaywallService and the other dynamic-URL service interfaces declare their annotations and return type through unclear names (f_2, y_2, t_2, w_2) instead of the standard Retrofit annotations and the RxJava Single. This makes the contracts hard to read and inconsistent with interfaces that already use Retrofit directly. Each service should declare the same GET request, URL, query parameters and single-value result in plain Retrofit and RxJava terms.

PaywallService.paywall is marked @f_2 and takes @y_2 url plus @t_2-named parameters: action, hasDeviceSubscription, isLoggedIn, contentId and payment_state. It returns w_2<Flow>. The names do not say what they mean. By their positions they probably are a GET marker, a per-call URL, a query parameter and a single-value reactive type. One search API already uses retrofit2.http.GET, Query and Url but still returns w_2. That makes the mix of naming styles easy to see.

I swap in Retrofit's GET, Url and Query and io.reactivex.Single, and I keep every query key string, parameter order and null default exactly as it is. Callers should not notice. The same mapping covers the other services, with u_2 mapped to QueryMap in FeedApi and okhttp3 b0_2 mapped to ResponseBody. KDoc that names w_2 needs updating. Other callers of w_2 still need a look. A test should check that paywall produces a GET to the given URL, drops null query parameters, and sends action and payment_state under those exact keys.